In the machine sparring screen's result handling, the flag saying whether the user has already passed the top machine is read into a local named just `get`. Nothing about that name says what it holds, so the peak-prompt condition is hard to read. Give it a name that states its meaning.

When the sparring list loads, the code reads the "ISPASSTOPMACHINE" value from YKApplication, defaulting to false, and stores it in a boolean named `get`. It then shows the peak dialog only when mMissionId is 1, the task list is non-null and non-empty, the flag is false, and the last task's getSucessCount() is above zero. The comment above explains each of these parts, but `!get` in the middle of the condition reads like a method call or a typo rather than "not yet passed the top machine". I'm renaming the local to passedTopMachine and using that name in the condition.

Nothing else changes. The preference key and default, the order and operators of the condition, and the lazy creation of dialogPeak all stay as they are. The variable's only use in this method is in that one condition, so no other reference needs updating. This is purely a rename, so no new test is needed. Any existing check that the peak dialog appears only when the flag is unset should still pass unchanged.